The alpha label on the color screen always shows a fixed zero string. It never shows the real alpha of the text, background, shadow or stroke, even after switching tabs or refreshing the preview. Users need the label to show the opacity that is actually in effect for the selected tab, so the number matches the seek bar and the preview.

In the tab refresh block, each branch sets alphaSeek to the right stored value. That is bgAlpha for tab 1, shadowAlpha for tab 2, strokeAlpha for tab 3, and textAlpha otherwise. But every branch then writes R.string.txt_zero into valueAlpha, so the label and the seek bar disagree. The fix is to write the same per-tab alpha value that each branch passes to setProgress, as a plain number string. I am not adding a formatting helper: each branch already holds the right field, and the related screens (ColorBgActivity and GradBgColorPattern) also write the raw alpha as a string.

I am also making previewText an instance field instead of static. A static view reference outlives the activity, and there is no reason to share it between instances. I should check that nothing refers to it statically, for example a static method or another class reaching in through ColorActivity.previewText. A test should switch through all four tabs with different stored alphas. After each refresh, the label text should equal the seek bar progress. A value of 0 should still show "0", and so should a default alpha if it is zero.